The loan detail screen and the journal entry row helpers no longer line up with the shared UI kit. The kit's component holder, its composition locals, the text style fields, the restart-lambda classes and the modifier type have all been renamed or moved, and this file still points at the old names, so it stops building against the rest of the app. Point every reference here at the kit's current names so both screens render exactly as before. The section order, keys, spacing, changed masks and restart behaviour must stay the same.

This file holds two composables. The large one builds the loan detail screen. It reads a ColorScheme and an English flag from composition locals and draws a header row with back and contract icon buttons around a translated "Prêt"/"Loan" title. It then stacks animated sections: header, amount, payment actions while dossier.isOpen() holds, the overdue action for late or GRACE_FINIE, the A_VENDRE, SOLDE and VENDU buttons, the remainder button when getSaleAmount() is above zero, a fixed section, the dossier section, and the client section when a phone exists. The smaller one draws a journal entry row with title and detail text styled from TextStyles. Both end by handing the scope a restart object that carries their arguments and changed masks.

The need is purely about names. The UI kit no longer exposes Components with iconButton, titleText, translate, animatedSection and localEnglish. Those now live on ComponentsKt, under different names. AppTheme's local is now reached as textStyles. TextStyles exposes titleText and bodyText. The restart classes are now TransactionFormContent and DualModeContent in the ui2 package, and the modifier type o_2 comes from w0. Until this file follows, it cannot resolve those symbols.

I am keeping this to a mechanical retarget rather than restructuring the screen. Adding local aliases or wrapper methods here would leave two vocabularies for the same components, and the rest of the project is moving to the new names anyway. Every call keeps its argument list as it is: the section indices 0 through 6, the stable lambda keys, the 390 and 6 masks, and the shifted dirty bits for onRetour and onContrat. That matters because those masks and group keys are what the composer uses to skip and restart, and any drift would alter recomposition rather than just naming.

Some pairings need a careful look, because the new names do not obviously describe what the code reads. The value from AppTheme.textStyles is still cast to ColorScheme. The boolean fed to n4.d_2.U and used for the amount text now comes from a local called darkThemeLocal. iconButton maps to ShimmerBox and titleText maps to Overline. I need to confirm in the kit that these are the same objects and functions under their new names, with the same parameter shapes. Otherwise the cast fails at runtime, or the amount formatting starts following the theme instead of the language. The ColorScheme itself gains muted, divider and lineColor alongside its existing fields. textPrimary and textSecondary, which this file uses, are untouched by that.

The restart classes need the same check. TransactionFormContent has to accept the same seventeen arguments in the same order that LoanDetailRestart did, including both raw changed masks. DualModeContent has to take the entry, the isExpanded flag and changed. A swapped position would compile only if the types happened to coincide, which several of the callback parameters do. The comment describing the scope's d field needs its class name updated too.

A test should render the detail screen once for each status branch and confirm a few things. The section count and indices should be unchanged. The title should read "Loan" or "Prêt" according to the language flag. The remainder button should appear only for a strictly positive sale amount. A recomposition test should also force a restart through the scope on both composables and check that the same arguments come back, and that the journal row's title and detail still use sizes 13.5 and 12.